The insurance payment screen is hard to follow because several names mislead: a flag, the message handler and the bank entry type are named for things they do not do. The bank chooser dialog's click listener also needs to reach the screen through the bank lookup task. Names should match behaviour.

In PayInsuranceActivity, the `paying` flag and the `PayInsuranceHandler` behind `handler` have names that probably do not match their use. The handler seems to process the SMS verification result, and the flag seems to record whether that check has passed, not whether a payment is running. I am renaming them to `checked` and `SmsVerifyResultHandler`, and renaming the bank entry type from `BankItem` to `BankInfo` so it lines up with `BankInfoTask`. Every reference has to follow, including the handler class itself and the cast in `BankItemClickListener`.

`BankItemClickListener` reads `parent.activity.bankView`, `bankCode`, `bankNames` and `bankList`. Its parent is probably the `BankInfoTask` inner class, which has no such field. Rather than hand the listener the activity separately, I am adding a final `activity` field to `BankInfoTask`, set to `PayInsuranceActivity.this`, so the existing access works. A test should check that choosing a bank sets `bankView`'s text and `bankCode` from the chosen index.